The navigation setup code refers to framework and Kotlin runtime types through opaque aliases such as v_2, x_2, a_2 and io.Intrinsics. That makes signatures hard to read and hard to match against the navigation library. Each signature should name the real types it uses: the graph builder, the host controller, the zero-argument callback and the null-check helper.

Today addAppNavGraph takes a receiver typed v_2, a controller typed x_2 and a finish callback typed a_2. It checks its parameters through io.Intrinsics. From the call sites in the feature graphs, these are the navigation graph builder, the host controller and a Function0. Nothing is registered on the graph here, so the method only does null checks. I plan to point the imports at androidx.navigation.NavGraphBuilder, androidx.navigation.NavHostController, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and change the parameter types to match. The method body and the checkNotNullParameter calls stay as they are.

This only works if every caller makes the same switch together. The AppUsage, BravoVio and PdfViewer graph registrations move to the same real types, and so does anything else that passes these objects around. The remaining call sites still need checking. e_2 and FlavorScreens are left alone for now. A compile of the whole module is the real test. A small test that passes null for startDestination should still fail fast with the parameter name.